AirHockeyGame no longer compiles against the current shared game framework. The options, physics world, match base class and preset APIs it calls have been renamed, and the sibling games (PasseTrappe, Carrom) are being moved onto the new names too. Air hockey should build and behave as before: same table formats, same mallet sizing from the "puck.size" option, same delay before play resumes after a goal, and the same AI profiles offered in its setup.

AirHockeyGame calls APIs that the framework has renamed. The format is read through config.options.findOption("format") in two places, a local and the switch. The mallet size is read with getPrefValue("puck.size", 0). Physics steps through world.advance(dt) once state.values[0] reaches 2100. The per-frame hook overrides generateMoves(). The setup preset registers AI profiles with addProfile(pp). The sibling games are moving to getInteger, getModule, createPlane/createBox and addSheet, so this class has to use the same vocabulary or it won't build.

The job is a rename, not a redesign. I'll switch both format reads to getInteger("format") and keep the duplicate read rather than folding the switch onto the local fo. Merging them would be tidier, but it's a separate change. puck.size becomes getInteger("puck.size", 0) with the same default. The world step becomes world.step(dt) under the unchanged 2100 threshold. The empty generateMoves override becomes an empty update() override. addProfile on the preset becomes addSheet, matching CarromInfo. registry.addProfile on the PlayerRegistry keeps its name, so I must not rename it by accident. The Match base class, the options type, the world class and Preset probably already carry the new signatures, but I should confirm each one while compiling.

Behaviour should not change. A test would build the match with each format option and check the table half widths, including the rejected value that the switch throws on. It should also check that mallet radius follows puck.size, that physics doesn't move until about 2.1 seconds after a reset, and that the setup still lists its AI profiles, much like the new PasseTrappe test does.